The base screen classes now declare their setup hooks as initViews and initListeners, and activities supply their layout through getLayoutResId. idPhotoMessageFragment still overrides the old initView and initListener names. Its @Override no longer matches, so the build breaks. It needs to line up again so the message screen builds and still wires its content views and click handlers.

idPhotoMessageFragment extends BaseFragment. It overrides initListener, which sets click events on ll_content_1 through ll_content_3 to open the matching detail. It also overrides initView, which looks up the tv_content_* TextViews. The base class hooks have been renamed to initViews and initListeners. With @Override on the old names this class probably no longer compiles, and the base class would never call these bodies. Sibling fragments such as ExamineBgReplaceFragment, IdPhotoSettingFragment and PhotoGuideFragment move to the new names, and the activities also switch to getLayoutResId.

I'm keeping the fix to a rename with the bodies untouched. Keeping the old names and forwarding from the new hooks would leave two entry points and invite drift. I still need to check whether this fragment or any other caller invokes initView or initListener directly. The check that matters is that the project compiles, and that opening this screen fills the content views and each ll_content_* tap opens its own detail.